After a user picks an avatar during the first registration step, the upload-success callback updates the avatar image views, the stored URLs and the next button directly, on whatever thread delivers the callback. That can crash or misbehave. These UI updates should run on the main thread.

Right now uploadAvatarFile runs the upload inside the map step of the download chain. Its UploadListener.onSuccess builds an ImageRequestConfig with the returned url and width 96, loads it into the avatar views, records the url against the next view, and calls fragment.updateNextButton(). All of this happens inline in the callback, and the doc comment even says it runs "without posting to MainHandler". The callback probably comes back on a background or upload thread, so touching views there is the problem. The codebase already has MainHandler, so I will wrap the entire onSuccess body in MainHandler.post with a Runnable. I am not switching the chain's scheduler, because that would also move the upload onto the main thread.

I will also rewrite the doc comment so it says the update is posted. The view can be gone by the time the runnable runs. The existing fragment.view?.findViewById safe call covers the next-button lookup, but the avatar view accesses and updateNextButton still need a look to see whether they tolerate a detached fragment. A test should check that the success path touches the avatar views and the button only on the main looper.